The tests that check what bob receives after the secret chat activity sends something are fragile. They log bob in, ask for his offline messages or pending files, and assume the first thing that comes back is what the test just sent. The contacts server keeps state between tests, so leftovers from earlier tests or earlier runs can arrive first. The tests then fail, or pass against the wrong item, depending on run order. Each test should find and check its own text message or voice file offer, whatever else is queued for bob.

Today `sendsTypedTextToTheOtherMember` logs bob back in and calls `getOfflineUserMsg`. It asserts that `waitFor(9)` returns 9 and that `getReceiveNum()` is 1, then reads one message with `recvChatMsg` and expects "hello bob". The two voice tests repeat the same inline block: log out, clear commands, log bob in, `getOfflineFileInfo`, assert `waitFor(16)` returns 16, and read one `Transfer` with `recvFileTransferInfo`. The first voice test then asserts on that single offer's `fileType`, `voiceFilePlayTime` and `senderID`, and the recorder test on its `fileType` and `voiceFilePlayTime`. All of them treat bob's queue as holding exactly one item, the one the test just produced.

That assumption fails once the server holds anything older. A message or file offer left over from another test, or from an earlier run, comes back first. The single-read assertions then look at the wrong item, or the count check on the message trips. The problem lies in how the tests read the queue, not in the activity, so I fix it only in the test.

For files I pull the repeated login-and-fetch block into one static helper. It takes the expected file name and keeps reading offers while `waitFor(16)` still yields 16. It returns the first offer whose `filePath` equals that name. If the stream runs out, it throws an `AssertionError` that names the missing file, which is clearer than a failed field assertion on some unrelated offer. Comparing `filePath` to a bare name relies on the server reporting only the file name there. The old assertions never touched `filePath`, so that probably holds, but it still needs a check against the server's behaviour. The first voice test already has its `voice` file, so it passes `voice.getName()`. The recorder test has no file object. It gets the path from `AudioRecorder.getInstance().stop()`, which means calling `stop()` a second time after recording has ended. I still need to confirm that `stop()` returns the last recording's path in that state rather than null. Otherwise the lookup throws on `new File(null)` or misses the offer.

For the chat message I keep the flow inline and drop the exact-count assertions. A loop keeps receiving while `waitFor(9)` returns 9, `getReceiveNum()` is 1 and `recvChatMsg` returns 0, and it stops early when `msg.chatMsg` is "hello bob". The assertions after the loop then check both the text and `msg.userID`. If the expected message never arrives, the loop exits on whichever condition breaks, and `assertEquals("hello bob", ...)` fails with the last message seen, which is a useful diagnostic. The `getReceiveNum() == 1` condition assumes messages come one per notification. If the server ever batches them, the loop stops early, so this may need loosening later.

What the tests should guarantee is that each one finds its own item by content or name, whatever else is pending for bob. The existing field assertions then run on that item: file type 2, the play times 3 and 1, sender 1, and user 1 for the message. The server state is not cleaned up between tests, so the lookup has to be robust to stale entries rather than relying on an empty queue.